The wheel chart screen shows the wrong date and coarse planet positions. The date header is one month off, both when the chart first opens and after stepping with the year, month, day or time buttons. The date should show the chart's real calendar month, matching how the dasa list already shows dates. After a step, the header should also read its date and time from the calculator's wrapped values, so "minute 60" never appears. The planet labels in the house and sign boxes should show each position in degrees and minutes, not just degrees, so readers can tell close planets apart.

Two places in this activity fill the header. The first writes the date from location.year, location.month and location.day. refreshDisplay writes it from chartCalc.dateTime, because the step methods move the location fields without wrapping. Both pass the month straight into AstroUtils.formatDate. The dasa adapter passes its month lowered by one and clamped at zero, so formatDate probably takes a zero-based month index. Passing a one-based month therefore names the following month, and December probably has no valid entry at all. That is the off-by-one users see.

The fix is to pass month - 1 at both call sites and leave formatDate as it is. Changing formatDate to take one-based months would break the dasa adapter, which already uses the zero-based form. Unlike the adapter, I do not clamp here. The location and calculator months should always fall between 1 and 12. Still, I want to confirm that no path hands over a month of 0, since that would now become -1. If one does, a clamp like the adapter's is the cheap guard.

In refreshDisplay, the wrapped hour, minute, second, year, month and day come from chartCalc.utSunPoint rather than chartCalc.dateTime. I expect the calculator now keeps its normalized moment on that point. I am less sure it is the right time basis for the header. The transit screen reads calculator.localSunPoint, and a UT point may differ from the local time the user entered by the zone offset. I need to check which point matches what the first header shows from location before settling on it. The comment above these reads also has to name the new source, so it stays true.

The planet labels in both the house and the sign branches call chartCalc.formatDegree(planet.signdeg). I switch both to formatDegMin so the label shows degrees and minutes. The retrograde "R" suffix and the exclusion of "Ra" and "Ke" stay as they are. Only the number that follows the short name changes. I need to check that formatDegMin stays short enough that the appended labels still fit the boxes at the default text size.

A test should pin down the header for a January chart and a December chart, expecting "January" and "December" through formatDate. It should step the minute across 59 and confirm the header shows the wrapped time and the correct month. It should also check a planet label, for example a sign degree with a fraction, to confirm the minutes appear and that a retrograde planet keeps its "R" before the position.